The label composable that shows the friend-request and moment-message titles with a count does not build. Its string-reading groups are closed with a call the Compose Composer does not accept. The labels should compile and render their "title (count)" text as intended.

In both count branches of LabelContent, the code opens a replaceable group on the composer with startReplaceableGroup and a fixed key. Inside it, it reads the string through Constraint.getStringResource and appends " (" plus i2 plus ")". It then closes the group with endReplaceableGroup(false). The Compose runtime's endReplaceableGroup takes no argument, so this probably fails to compile. Even if it did compile, the open and close calls would not form a plain matching pair.

The StringResources helper suggests another route through composeString, which closes a group with an isNode flag via ComposerNames.q. I don't want that here, because it uses startReplaceGroup rather than the replaceable form this file opens. So I keep the existing startReplaceableGroup calls and their keys (-1449895676 and 1628181842) and call the no-argument endReplaceableGroup in both places. The sibling branches of each if probably open groups too, and I still need to check that they close them the same way. A test should check that the file compiles and that each label reads "title (n)" for a nonzero count.